Our Java sources call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to reject null arguments. That couples plain Java classes to an internal Kotlin runtime API. We want null-parameter guards to come from a project-owned helper, with the same fail-fast behaviour and the same parameter names in messages.

Right now the OnProtectionLevelSelected constructor calls Intrinsics.checkNotNullParameter(protectionLevel, "level") before it assigns this.level. Its comment depends on that: a null level is rejected at construction, so hashCode never sees null. The same internal Kotlin call appears in many other Java classes, including view model constructors, navigation filters, RxJava consumers and callables. The Intrinsics class is internal to Kotlin and is not meant as a public contract, so relying on it from Java is fragile.

I am routing every call through a shared NullChecks.checkParameter(value, name) in the core callandtext package. I am not writing a local check per class, which would scatter duplicates. I also need to confirm that checkParameter throws, as the old call did, when the value is null. Otherwise OnProtectionLevelSelected would silently accept null and hashCode would break. The parameter names "level", "this$0" and the others stay the same. A test should construct the event with null, expect an exception that names "level", and confirm that a non-null level still gives equal, hashable events.